The weather presenter's final step, which sends freshly fetched weather on to the watch, calls synchWeather through the address lookup helper. That helper is probably not where the sync belongs, and the weather screen should compile and hand off weather through the proper sync entry point.

Right now, once WeatherPresenter2 has a weather result, it stores the city name through FeatureSwitch.setLocationCity. It then calls AddressLookup.synchWeather with weather.latitude, weather.longitude and the weather object, in that order, as the comment notes. AddressLookup reads like a geocoding helper, so routing the watch sync through it is probably the mistake. It likely no longer offers synchWeather, or it should not. The fix is to call the dedicated WeatherSync utility and switch the import. I could add a forwarding method to AddressLookup instead, but that keeps the coupling that is the problem, so I won't.

The argument order needs care. This call takes latitude first. The geo lookup callback builds its query string with longitude first, and the two are easy to mix up, so I keep latitude then longitude and leave the comment as it is. The daily-forecast callback's link to the presenter type still needs a look. A test should check that synchWeather gets latitude, longitude and the same weather object, once, after the city is stored.